Several view and activity classes import Kotlin's Unit under an alias, Unit2, and use that alias in listener and callback signatures. Examples are the rating header's click callbacks, the toolbar's right-menu listener, and the search screens' click handlers. The alias does nothing, because it names exactly kotlin.Unit. It makes plain `() -> Unit` signatures look as if they used some special type and confuses readers. The aliased import should be dropped and these signatures should use the ordinary Unit, with no change in behaviour.

In the rating header view, the file imports kotlin.Unit as Unit2. Every function type in its public and private API is written with that alias: the stored headerItemClickCallback, setHeaderItemClickCallback, setOnCategoryBtnClickListener, setOnSortBtnClickListener, and the private onCategoryBtnClick and onSortBtnClick helpers. An import alias is only another name, so `() -> Unit2` and `() -> Unit` are already the same type. Nothing else in the file needs the alias.

The fix is to delete the aliased import and write Unit wherever Unit2 appears. I prefer this to introducing a typealias or keeping the alias with a comment, because a second name for Unit has no purpose. I'm not changing the unused `v` parameter in the click helpers. The KDoc already explains that the clicked view is deliberately not passed on, and removing it would widen the edit for no gain. Callers that pass lambdas are unaffected because the types are identical.

The same alias also shows up in the toolbar's setOnRightMenuItemClickListener, in TotalSearchFilterActivity's language helpers, and in EnterRequestHospitalSearchView's filter-click notifiers, so I'm cleaning those up together. I need to check that each file keeps no remaining Unit2 reference, because otherwise it won't compile. I should also search the project for any other `kotlin.Unit as Unit2` imports. No behavioural test is needed. Successful compilation, plus the existing UI tests for the header buttons and toolbar menu item still passing, confirms the listeners fire as before.